RefreshEvent8 carries a string such as "update", "delete" or "add" that says what kind of change happened, but the setter that stores it is called setType. The name hides what the value means. The field should be presented as an action, and every place that posts a refresh event should use that clearer name so the meaning stays consistent.

In DeleteScheduleCallback, both the path that updates a schedule and the path that deletes a single occurrence post a RefreshEvent8 after ItemMonthViewFragment.refreshData, and each sets "update" through setType. The value is really the operation that was performed. Other senders use the same setter: CalendarScheduleTouchHelper, MoveScheduleTask with "delete", OtherCalendarManagerFragment with "add", and UnComingSubAdapter. The fix is to rename the accessor on the event to setAction and update every caller, rather than add a second setter next to the old one. Keeping both would leave two names for one field and let new code drift back to the old one.

The string values and the point where each event is posted do not change. Only the setter name does. Still to check: the subscribers that read the value probably use a matching getter, which has to be renamed too, and other senders I haven't touched yet may still call setType and would fail to compile. A test should confirm that a subscriber still receives "update" after a delete from the month view.